The player events launcher no longer matches the code around it. The playback progress tracker now builds the launcher itself and calls `start()`, and it exposes `storytellerPlayer` and `playbackAnalyticsUsecases`. The launcher still reads older names from that state and from the player's flows. It also builds `UserActivity` with page and buffering argument names that the clip trackers no longer use. The wanted outcome: the launcher builds against the current tracker, player and event model, and video events carry the same field names and types as clip events, so analytics stays consistent across content.

Right now `start()` subscribes to two flows on the player, after casting it to `StorytellerPlayerImpl`. On the paused flow, a true value with `hasCompleted` still false sets the flag first and then tracks VIDEO_STARTED, so that event goes out at most once per state. On the playing flow, a true value sets `hasStarted`, stores the wall-clock time in `elapsedMs` and tracks VIDEO_BUFFERING. A false value tracks VIDEO_BUFFERING_END with the elapsed milliseconds only while `hasStarted` is set, resets `hasStarted`, and tracks VIDEO_READY on every false value. Every event carries story id, display index, internal title, page id and type, a 1-based page index, the page duration and `isLive = false`.

The trouble is the names. The tracker now exposes its fields as `storytellerPlayer` and `playbackAnalyticsUsecases`, the latter typed as `PlayerTracker`. The launcher still reads `state.player` and `state.analytics`, and the flows `pausedState` and `isPlayingState`. The event model has moved too. Clip events now use `contentLength` as a Long, plus `clipActionType`, `clipHasAction` and similar fields. The page events here still pass `page`, `contentType`, `duration`, `initialLoad` and `durationMsec`. Those have to become `pageId`, `pageType`, `contentLength`, `isInitialBuffering` and `timeSinceBufferingBegan`. The page duration needs `.toLong()`, the same conversion clip durations already get, which drops any fractional part.

I could remove the casts instead. One way is to put the flows on `StorytellerPlayerBase`; another is to put `trackActivity` on `PlayerTracker`. Either would get rid of the ClassCastException risk the doc comment warns about. That change is wider, though, and would touch every player and tracker implementation. The aim here is only to bring the launcher back in line, so I keep both casts and just point them at the renamed members. The comment describing that hazard stays accurate.

I am leaving the event logic alone. The flag handling, the reuse of `elapsedMs` as a start timestamp and the send-on-every-false for VIDEO_READY all stay. So does the pairing of the paused flow with VIDEO_STARTED and of the playing flow with buffering, even though the names make that pairing look odd. That deserves its own look rather than being folded into a rename. Some edge cases are unchanged as well. A page missing from `story.pages` still yields a page index of 0. `isInitialBuffering` still comes from `isFirstRun` on both buffering events.

Other places need checking too. `StorytellerPlayerImpl` should really expose `pausedStateFlow` and `isPlayingFlow` under those exact names. `PlayerTrackerImpl` should implement `PlayerTracker` with a `trackActivity` that accepts `UserActivity`. `UserActivity` should have the new parameter names with types that fit: a Long for `contentLength`, and whatever `bufferTimeTaken` is for `timeSinceBufferingBegan`. The tracker's `launch` block now passes its own coroutine scope into the launcher. So the flows are collected in a child of `playJob` and are probably cancelled when a new player replaces the old one. I want to confirm that rather than assume it.

A test should drive a player implementation that emits controllable paused and playing values, plus a recording `PlayerTrackerImpl`. It should pin down several things. A true paused value produces exactly one VIDEO_STARTED with `pageId`, `pageType`, the 1-based index and `contentLength` equal to the truncated duration. A true then false on the playing flow produces VIDEO_BUFFERING, VIDEO_BUFFERING_END with a non-negative `timeSinceBufferingBegan`, and VIDEO_READY. `isInitialBuffering` should reflect `isFirstRun`. Finally, a page absent from the story should report index 0.